The INSTALL event reports a hardcoded SDK version number, 11001, as its "sdk_ver" attribute. That number goes stale as soon as the library version moves on, so install analytics misreport which SDK build the app ships. The value should always match the actual library version.

TrackInstallUpdateTask builds a Properties object for the INSTALL event with VERSION, sdk_ver, INSTALLED_TIME and os. The sdk_ver attribute is the literal 11001, so nothing ties it to the release being built. Every version bump that forgets this line leaves it wrong. The fix is to read the version from one shared constant, MoEConstants.LIB_VERSION in the core internal package, and import that class here. That way the version is defined in one place and other uses can share it.

I need to check that LIB_VERSION has the numeric form the backend expects for sdk_ver, and not a string like "11.0.01". A type change in the attribute could break how the server parses it. The same clean-up of inline literals is being done elsewhere, for example the notification cleared request id in the push template builder. A test should check that the tracked INSTALL event's sdk_ver equals the library version constant.